The date picker dialog computes its day labels and the saved timestamp by adding fixed 24-hour and 60-minute steps to today's midnight. When a daylight saving transition falls within the 180 days shown, the saved time comes out an hour off what the user picked, and labels can be wrong if the shift crosses a date boundary. Picking "day N, HH:MM" should always give exactly that local wall-clock time on that calendar day, whatever DST changes lie between.

Right now the loop that builds the 180 date entries takes `now_time` from `getStartTime()` and adds `1000L * 60 * 60 * 24 * i` to it, then reads month, day and weekday from `mCalendar`. The save handler does the same kind of arithmetic. It adds whole-day, hour and minute multiples in milliseconds to `now_time` and passes the sum to `onPickerSaveTimeListener.OnSave`. That only works while every day is exactly 86,400,000 ms long. After a DST change, midnight plus N flat days lands at 23:00 or 01:00 local time, so the saved result is an hour early or late. The existing comment already admits this and argues the labels usually survive, but the saved time does not.

The fix is to let `Calendar` do the stepping. In the loop I reset `mCalendar` to `now_time` on every iteration and add `i` to `DAY_OF_MONTH`. Resetting each time keeps the steps from piling up and lets the calendar handle month rollover. In the save handler I build a fresh `Calendar`, start it at `now_time`, add the date position as days, then set `HOUR_OF_DAY` and `MINUTE` directly from the hour and minute wheel positions. Setting the fields, not adding offsets, is the point: the result is that wall-clock time on that date. If a time falls in the skipped hour, the lenient calendar normalizes it forward. I should check that `getStartTime()` really returns local midnight, because if it doesn't, the set fields still work but the day label logic assumes midnight.

A test should pin the default time zone to one with DST, start the picker on a day shortly before a transition, and check two things. First, a later day index, hour and minute gives the expected local fields. Second, the day labels in the loop stay consecutive across the change.